The loading dialog in BaseActivity is hard to read. The spinner uses a bare -1 as its repeat count, which means nothing without a comment, and the cancel listener takes a parameter called arg0. The code should say what it means, with no change in behaviour.

Right now BaseActivity builds a RotateAnimation for the loading circle with a one-second linear rotation. It passes -1 to setRepeatCount and leans on a comment to explain that the value means "rotate forever". The OnCancelListener's onCancel takes a DialogInterface named arg0. Neither one is a bug, but both make the reader stop and think. Animation.INFINITE is the named framework constant for an endless repeat, so I'll use it in place of the literal. The comment stays, since it also explains that clearAnimation on cancel is what stops the spinner. I'll rename arg0 to dialog. It probably isn't read anywhere in the body, but that still needs a check so nothing else refers to the old name.

The same kind of cleanup fits elsewhere. In SdkHelper the payFailure and payCancel callbacks get status and appData names, and in AppBaseActivity a single-use GameInfo local goes away. None of this should change behaviour. A test only needs to confirm two things: the spinner still keeps rotating until the dialog is cancelled, and cancelling still runs the existing cancel path.